The author "dynamics" fragment no longer builds against the current adapter library, refresh-layout library, lazy-loading base fragment and application class. It still implements and calls listener interfaces and methods under short, unclear single-letter names, and overrides a lazy hook and calls a request-cancel method that the base class and application no longer offer. The fragment should compile again and keep its behaviour: loading on first display, pull-to-refresh, paging ten items at a time, and opening the right detail screen for each item type. The sibling author and search fragments need the same treatment.

Today the fragment implements four adapter listener interfaces named d, e, h and i, plus BGARefreshLayout.a. It overrides callbacks called a, b, c and d whose meaning I can only work out from their signatures and bodies. It wires itself to the adapter through two overloaded a(...) calls that rely on casts. It also reads items with adapter.a(position), clears with adapter.d(), and appends with adapter.b(list). The library now uses descriptive names, so none of these resolve and the class does not compile. The same break shows up in AuthorRecommendFragment, SearchDoctorSayFragment and AuthorInformationFragment, and I want all four to use one naming.

Matching each old callback to its new name by signature and body is the core of the work, and it is easy to get wrong. The void a(ViewGroup, View, int) with an empty body is the item-child click. The void c with the type dispatch is the RecyclerView item click. The boolean d that returns true is the RecyclerView item long click. The boolean b that returns false is the item-child long click. On the refresh side, a(BGARefreshLayout) resets pageIndex to 1, sets hasMore, clears the adapter and reloads, so it becomes onBGARefreshLayoutBeginRefreshing. b(BGARefreshLayout) increments the page when hasMore is set, so it becomes onBGARefreshLayoutBeginLoadingMore. The two long-click return values must stay attached to the right methods, or long-press handling quietly changes.

The adapter setup keeps its explicit casts and calls setOnRVItemClickListener and setOnItemChildClickListener. I could drop the casts now that the setters have distinct names, but keeping them changes nothing and matches AuthorRecommendFragment and SearchDoctorSayFragment. The base class now exposes onLazyLoad in place of onUserVisible. The body stays the same: it builds the LoadingDialog and calls loadData(true), so the dialog still exists before the load that shows it. On the application, cancelPendingRequests becomes cancelAll. This happens in three places: before navigating away on item click, at the start of a refresh, and in onDestroy behind the existing null check on app. The tag string passed stays as it is.

I am renaming, not restructuring. The position >= 0 guard stays, and so does the dispatch: TALK opens DoctorSayDetailActivity, VIDEOLIST opens NewsDetailVideoActivity, REGIMEN opens HealthKnowledgeDetailActivity with the "healthId" extra, and anything else opens SciencePicPreviewActivity when getNewType() is "1" and NewsDetailActivity otherwise. The paging rule also stays: hasMore turns false when a page holds fewer than 10 items, then addMoreData appends the list. A wrapper layer over the old names would avoid touching each call site, but it would keep the unclear names alive and diverge from the sibling fragments.

Other parts of this fragment that fall outside these edits still need a look. In the sibling fragments, initLayout, initAdapter and setupRecyclerView become initView, setListener and processLogic. If this class overrides any of those, it has to follow, or it will fail to compile or never be called. I also need to check every other caller of cancelPendingRequests on the application class, and every other user of the old adapter and refresh names, across the files not touched yet.

Beyond a clean build, tests should confirm the behaviour. Opening the fragment for the first time creates the dialog and triggers exactly one load with the dialog shown. A pull-to-refresh clears the list and requests page 1. Load-more advances the page only while hasMore holds, and stops after a page of fewer than 10 items. Each item type routes to its activity with the correct extra key, and a negative position does nothing. A long press on a row is consumed, while a long press on a child view is not.